The consumption tab's arc test doesn't check real behaviour. It doesn't test that tapping the arc opens the plan configurator. Instead, it adds a placeholder destination at R.id.action_plan to the nav graph at runtime whenever the route is missing. The plan configurator is now a real screen in the graph, so the test should assert directly that tapping the arc lands on it.

Right now tappingTheArcOpensThePlanConfigurator looks up the action R.id.action_plan from the current destination. If neither that action nor a node with that id exists, it builds a FragmentNavigator destination around a bare Fragment and adds it to the graph. Then it clicks R.id.container, idles the main looper, and compares against the action's destinationId, or against R.id.action_plan as a fallback. The comment says this was a stopgap until the plan configurator's destination existed. Because of that fallback the test can pass against a destination it created itself, so it never proves the real wiring.

With the plan destination now in the graph under R.id.plan, I drop the lookup, the runtime graph mutation and the Fragment and FragmentNavigator imports. The test should assert that activity.navController.currentDestination is R.id.plan after the click. That ties the test to the real graph: if the action from the consumption screen is missing or points somewhere else, it fails instead of quietly patching things. The related second-preference key test in AppStartTest is going away in the same change, and I should check that nothing else still depends on it.